On the report screen, when someone picks the last option (row 7, where they write their own reason) and then types into the text box, the text is not sent. Only what was in the box at the moment the row was tapped is submitted, so the usual order (tap row, then type) sends an empty reason. The report should carry whatever is in the box when the user presses submit. This matters because reports written in the user's own words currently reach us blank. The other options should keep working as before.

Right now `JubaoActivity` keeps one `reason` string. Each row's click handler sets it, and the submit handler copies `reason.toString()` into the request next to `id` before calling `viewModel.reportBottle`. For `ll_7`, `reason` is read from `dataBinding.etContent` only at tap time, and the comment there even says that later typing is dropped unless the row is tapped again. The natural flow is to choose "own reason" and then type, and that flow loses the text.

I could add a text watcher on `etContent` that keeps `reason` in sync. That scatters state, though, and it would also overwrite `reason` while another row is selected. It is simpler to remember which row is chosen and decide at submit time. `checkPayType(i)` is the one place every row goes through to update the radio icons, so I record `pickedType = i` there. On submit, if `pickedType == 7` I read `etContent` fresh. Otherwise I use `reason`. Because that value can be null when nothing has been picked, I check for null before putting it in the map, show the existing "请选择举报原因" toast, and return from the click handler. This also stops `toString()` turning a missing choice into the literal text "null". There is already a test expecting that toast, so this path probably has a guard somewhere. I still need a non-null value for the map. I keep the `ll_7` assignment and update its comment so it no longer describes the old behaviour.

The test should follow the exact failing order. Open the report for a comment id, click `ll7`, then set "刷屏" in `etContent`, press `btnok`, wait for the activity to finish, and assert that the backend received a report for that target with that reason.